The upgrade run is gaining policy steps, one of which builds a delegation policy from the store's normalized organisation base. The test that runs every applicable step against one store must supply that property, so that the full run stays covered.

The test runsEveryApplicableStepWithBothReports stores a 7.1.0 home with realms "/" and "/a" and a few services. It then checks that every applicable step runs and that both reports are produced. Its properties map holds only com.iplanet.am.version. The new policy steps include UssSelfEditDelegationPolicyStep, which builds a rule resource of the form "sms://<orgbase>/sunIdentityRepositoryService/...". It reads NORMALIZED_ORGBASE from the store properties. With no value there, that step probably throws or writes a broken resource, and the all-steps test would then fail for a reason unrelated to what it checks.

The cleanest fix is to put NORMALIZED_ORGBASE, for example 'dc=example', into this test's fixture. Making the step tolerate a missing base would hide a real misconfiguration. The separate policy-step tests cover the step's own output and its handling of edge cases, so this test only needs a valid store. I still need to check whether other cross-step tests build stores that reach the new steps and need the same property.